Checking whether a site display entry is active at a given date throws a NullPointerException when the entry has no effective date or no expiration date. A missing date should mean the range is open on that side. Then open-ended entries still get evaluated, and the check no longer crashes.

Right now the date check in ReadonlyRPTSiteDisplayType takes an entry's effective and expiration dates and treats the entry as covering `when` if the effective date is on or before it and `when` is strictly before the expiration date. Both comparisons dereference the dates directly. The comment even says a null date throws NullPointerException. An entry with no start or end date therefore blows up the whole lookup instead of being treated as unbounded. Entries without an expiration are a normal way to say "active until further notice," so this matters.

I'll guard each side separately. A null effective date counts as satisfied, and so does a null expiration date. The existing inclusive-start, exclusive-end semantics stay unchanged. I'm not using sentinel dates because that would add magic values. The outdated sentence in the comment goes.

Tests should cover four cases. First, null effective with a set expiration, checked on both sides of the expiration. Second, a set effective date with null expiration, checked before the start, on the start, and after it. Third, both dates null. Fourth, an inactive entry with open bounds still returning false.